Once every power pill has been eaten, the GoToPowerPill behaviour can still be asked for a destination, and it then fails because it assumes at least one pill is active. It should handle this case and give Ms. Pac-Man a sensible destination instead of crashing the agent.

Today `findDestination` walks the power pill positions and tracks `closestPowerPill` by path distance without reversing, breaking ties by distance from counted ghosts. At the end it indexes `powerPillPositions[closestPowerPill]` directly. The doc comment states that at least one pill is assumed active. When none are, `closestPowerPill` probably stays at its initial sentinel of -1, and the index throws. I should confirm that -1 really is the initial value, since the guard depends on it.

The fix is to fall back to her own node, `from`, when no pill is found. I could instead make the caller check pill availability first, but that spreads the invariant to every call site. Guarding here keeps the method total and easy to reason about. Targeting her current node is a harmless no-op destination that the path logic should handle. It is worth checking how `AvoidDangerousPPillTunnel` treats a destination equal to the current node. The doc comment needs updating to match the new behaviour. A test should clear all power pills and assert that the destination equals the current node. A second test should assert that normal selection is unchanged when pills remain.